Several places in the premium screen and the dish adapter carry small readability issues: colour and image arguments are wrapped in redundant double parentheses, `context` is cast to Activity only to read resources, and a date is stored in a temporary and then converted to a string again. Clean these up without changing behaviour.

In PremiumFragment, the blocks that style the plan selection call `binding.bestTxt.setTextColor(resources.getColor((R.color.main_color)))`, and one block does the same with `R.color.white`. The inner parentheses do nothing, so I drop them. Keeping the deprecated `getColor` call is a deliberate choice here. Switching to `ContextCompat` would be a separate change with its own review, and I want this one to be behaviour-neutral.

The adapter has the same redundant parentheses around `imageUrl` in both Glide branches. It also casts `context as Activity` just to reach `resources`, which `Context` already exposes, so those casts can go. The cast before `overridePendingTransition` really needs Activity and stays. The date helper formats `Date()` into a String, keeps it in a temporary, and calls `toString()` on it, so I return the formatted value directly. None of this should change output. The existing UI and flows are the check, because there is no new logic to pin down with a test. At most, I'd confirm the date string still uses the `dd/MM/yyyy` pattern.